In the pose-checking helper, `checkFront` and `checkSide` each gather failing checks into a local list that is simply called `obj`. That name hides what the list holds: the string resource IDs of every failed pose check, which the method returns when `isEmpty` is true. Anyone reading or changing these methods has to trace every add call to work this out. Please give the collection a descriptive name in both methods. Behaviour, return values and the order of the messages must stay exactly the same. This is a readability cleanup only.

Both `checkFront` and `checkSide` follow the same pattern. They run a series of pose checks in order. When one fails and `isEmpty` is false, the method returns at once with a two-element array: the string resource ID and a short key such as "away_camera" or "arm_high". When `isEmpty` is true, the method instead adds the resource ID to a local `List<Integer>` and keeps going, and at the end it returns that list's `toArray()`. If nothing fails in the non-empty mode, it falls back to `{0, ""}`. The local list is named `obj`, which says nothing about its contents and is easy to mistake for a generic object or for the returned array itself.

The problem is purely one of naming. The list holds the message IDs of the checks that failed, in the order they were evaluated. So I'll call it `failedMessageIds`. That says both what it holds (resource IDs for messages) and why they are there (the checks failed). It also sits well next to the doc comment above `checkFront`, which describes returning an empty array when all checks pass.

I considered a bigger restructure, such as pulling the repeated "return early or append" block into a helper, or separating the two return shapes. The code invites that, because the same four lines repeat many times. But that would change the control flow and raise questions about the mixed `Object[]` return contract, which callers probably rely on. I'm keeping this to a rename. A local variable rename cannot change behaviour, and it is the smallest step that fixes the readability complaint.

There are a few things to keep in mind while renaming. Every `add` call and both `toArray()` returns must be updated, or the code won't compile, so missing one is caught right away. In `checkSide`, `R.string.pose_stand_side` can be added twice: once from `isSideStand` and once from the facing check in either the left or the right branch. The existing comment already mentions that duplication, and it stays unchanged. The list is not de-duplicated, and the order of additions is unchanged. The left branch still checks `isSideFaceLeft`, and the right branch still checks `isFaceRight` and `isSideFaceRight`. I'm not touching any of those conditions.

Nothing outside these two methods should need to change. `obj` is a local in each, so callers never see the name. I don't expect other files to be affected, although a quick search for any other helper using the same pattern would be reasonable if I want consistency elsewhere.

For tests, the point is to lock in behaviour rather than the name. With `isEmpty` true and a `Person` stub that fails several checks, the returned array should contain the expected resource IDs in evaluation order. That should include the duplicated `pose_stand_side` in `checkSide` when both the side-stand and facing checks fail. With `isEmpty` false, the first failing check's ID and key should come back. A fully passing pose should give an empty array in one mode and `{0, ""}` in the other. If such tests already exist, they should pass unchanged.